The SMS repository no longer builds against the current Room entities. When it creates campaigns, their recipients, retry campaigns and restored cloud history, it still uses the old field names for the campaign and recipient rows. The project needs to compile again, with every repository write going to the right columns and the stored data unchanged.

There is also a bug to fix while doing this. A retry campaign is created without a pending count, so its progress counters do not match the failed recipients it has to send. It should start with all of them pending.

Today `SmsRepository` builds `CampaignEntity` and `CampaignRecipientEntity` with named arguments that belong to an older schema. For campaigns these are `senderSimSlot`, `senderCarrierName` and `scheduledTimestamp`. For recipients they are `recipientName`, `segments`, `errorLog`, `processedAt`, `apiMessageId` and `carrierResponse`. The database declaration now moves to version 2, and the entities, as I read them, declare `simSlot`, `simCarrierName`, `scheduledAt`, `contactName`, `partsCount`, `errorMessage`, `dispatchedAt` and `gatewayMessageId`. Every place that constructs or copies these rows therefore fails to compile.

The cause is a schema rename that reached the entities but not this repository. I could add compatibility aliases on the entities. That would keep two names for the same column alive for no benefit, so I'd rather make the repository speak the entity vocabulary directly. This affects five places. The first is campaign creation, which sets the SIM slot, carrier and scheduled time. The second is the recipient mapping, which passes the contact name and the segment count from `info.segmentCount`. The third is the `dispatcher.startCampaign` call, which copies the campaign with `status = "RUNNING"` and clears the schedule. The fourth is the restore path, where the comment that promises every restored row a dispatch timestamp should use the new name too.

The retry path deserves more than a rename. It builds a new campaign with `totalRecipients = allFailed.size` but never sets a pending count, so the counter probably falls back to whatever the entity defaults to. The normal creation path sets `pendingCount = count`, and the retry campaign should match: every failed recipient is cloned back in as `PENDING`, so I'll set the pending count to `allFailed.size`. The cloned recipients also reset their error, dispatch time and gateway message id to null, and those resets need the new names.

The restore path maps cloud log entries to recipients and used to copy `log.carrierResponse` onto the row. I don't believe the recipient entity has a matching column any more, so that value will stop being stored. The log's error text still goes to the error column. The segment count stays fixed at 1, and the parsed `sentAt` date still becomes the dispatch time. The parse still uses `Locale.US`, and both a null parse and an exception still fall back to `System.currentTimeMillis()`.

Outside this file, the version bump to 2 means I still need to check how existing installs upgrade. That could be a migration that renames the columns or a destructive fallback, and I need to confirm which. Template seeding switches from `body` to `content`, and the view model now calls getter functions such as `getAllContactsFlow()`. The repository has to expose flows with those names, which I should confirm elsewhere in the file.

A test should check that a newly created campaign reads back with its SIM slot, carrier name and scheduled time intact. It should check that recipients keep their rendered message and segment count. It should check that a retry campaign starts with its pending count equal to the number of failed recipients, and that every cloned recipient is `PENDING` with no error, dispatch time or gateway id. Finally, it should check that a restored history row with an unparseable date still gets a dispatch time and has a parts count of 1.